The V37 share-image generator behaves differently depending on the machine. Title wrapping counts bytes in the JVM's default charset. On a host whose default is not UTF-8, a Chinese title gets a different line budget and breaks at different places than on a UTF-8 host.

The classpath overlays (the Tmall/Taobao badge, the coupon background, the product border and the company strip) are read in a way that leaves their streams open on every render.

Also, `resize` skips work whenever the width already matches, even when the image's longer side does not. The same input should give the same poster on every server.

Today each overlay is loaded with `ImageIO.read(getClassLoader().getResourceAsStream(...))`. ImageIO does not close an `InputStream` that the caller passes in, and nothing here closes it either. So every generated poster leaves four or five resource streams for the collector to find. Switching to `getResource(...)` and handing ImageIO the URL means ImageIO opens the stream itself and closes it when it is done.

Behaviour for a missing resource stays as it is. `getResource` returns null just as `getResourceAsStream` did, and `ImageIO.read` throws `IllegalArgumentException` on a null input. The comment in the drawing loop that names `getResourceAsStream` needs updating to say `getResource`, otherwise it describes code that no longer exists. The sibling utilities get the same treatment, so all the generators load overlays the same way.

The title wrapping measures the first 20 characters with `getBytes()` and subtracts `String.valueOf(c).getBytes().length` per character in both line loops. The budget rules are written assuming UTF-8: keep the measure if it is within 10 of 60, use 50 if it is 11 to 30 away, otherwise use 60. Under GBK, for example, 20 CJK characters measure 40 rather than 60, which falls into the "becomes 50" band, and each character then costs 2. Lines come out longer or shorter than intended. Passing `StandardCharsets.UTF_8` at all three call sites pins the arithmetic to what the comments already describe. Changing the thresholds to suit whatever charset happens to be the default would be the wrong fix, because the layout numbers only make sense for three-byte CJK characters. The nearby comments should say "UTF-8, whatever the platform charset" instead of pointing at the default charset.

In `resize`, the shortcut returns the same instance when `newWidth == originalWidth`. That is only right if the rest of the method targets width. The comment wording I want, about the longer side, implies the scaling fits the longer side to `newWidth`, but I still need to read the remainder of the method to confirm that. If so, a portrait image whose width already equals `newWidth` is wrongly returned untouched, even though its height exceeds the target. Comparing against `Math.max(originalWidth, originalImg.getHeight())` makes the shortcut agree with the scaling rule.

Several cases follow from that. A square image behaves the same either way. A landscape image with matching width still short-circuits. A portrait image with matching width now goes through scaling and softening. A portrait image whose height already equals `newWidth` now short-circuits where before it was scaled. Callers that rely on getting back the same instance will probably need checking.

Tests should cover the following:
- The title split matches UTF-8 expectations when the JVM default charset is something else, such as GBK, set through `file.encoding` in a forked run. A 30-character all-CJK title should still fill its first line with exactly 20 characters.
- An all-ASCII title of more than 20 characters gets the 60 budget.
- `resize` returns the identical instance for a landscape image at its own width and for a portrait image at its own height.
- `resize` returns a new image for a portrait image passed its width.
- Every overlay resource still loads to a non-null image.

Proving that streams are closed is awkward in a unit test. It is probably enough to rely on ImageIO's documented behaviour for URLs.